The input adapters in the network type adapter package are hard to read and review. Every field is serialized through calls on an opaque helper, `c_2`, whose members (`a`, `b`, `d`, `i`) say nothing about what they do. A reader cannot tell which fields are required strings, which are optional nullable strings, and which are optional nullable string lists. I want these adapters, starting with the one for `UpdateConversationMetadataInput`, to use Apollo's named String adapters and combinators. The JSON they write must stay exactly as it is today.

Today `toJson` for `UpdateConversationMetadataInput` writes `conversationId` unconditionally through `c_2.a.toJson`. It guards `clientMutationId` and `subject` with an `Optional.Present` check and writes them through `c_2.d(c_2.i)`. It guards `tagsToAdd` and `tagsToRemove` the same way and writes them through `c_2.d(c_2.b(c_2.a(c_2.a)))`. The names are unclear, but the way they are used gives the shapes. `c_2.a` is the plain String adapter, `c_2.i` probably the nullable String adapter, `d` the Optional "present" wrapper, and `b` the nullable wrapper. The one-argument `c_2.a(...)` overload is probably the list combinator. The sibling adapters for adding or removing tags and for removing participants use `c_2.a(c_2.a)` for required string lists, which fits that reading.

I plan to replace each chain with its named Apollo equivalent. `StringAdapter` covers the required id. `NullableStringAdapter.present()` covers the optional strings. `StringAdapter.list().nullable().present()` covers the tag lists. The imports change to match, and `l2.c_2` goes away. I keep the `.c` and `.b` method calls as they are, because those are the names the call sites already use. I won't add any wrapping of my own. Swapping call targets one for one keeps key order, the presence guards, and the rule that an absent optional leaves its key out entirely. The comment about `tagsToAdd` and `tagsToRemove` being checked separately stays true.

The other input adapters use the same `c_2` patterns, so I'll convert them in the same sweep, including the one for `DeleteChatHoldMessageInput`. A test should serialize this input with every combination of present and absent optionals and check the resulting JSON. It should cover a present-but-null tag list, which should write null, and an absent one, which should leave the key out. It should also check that the output keeps the current key order.